When a frame has neither a strong horizon nor any dominant line, the level score comes out at 0.8, which is higher than the intended neutral 0.7. Featureless scenes end up scored as well levelled. They should get the neutral value, so composition scoring isn't skewed upward.

In `levelScore`, the first branch needs `horizonStrength > 0.25f`. The second branch tests `abs(vertical?.let { normalizeLineAngle(it.theta + 90f) } ?: 0f) < 30f`. When `vertical` is null, the elvis fallback of 0f passes that test, so the case meant to say "no horizon and no trend" never reaches the `else -> 0.7f`. It scores (1 − 0/20)·0.5 + 0.3 = 0.8 instead. The missing line is treated as a perfectly aligned one.

The smallest fix is to change only the fallback in the condition to 90f. Since abs(90) is not below 30, a null `vertical` falls through to the neutral 0.7. The same elvis inside the branch body can stay at 0f, because that body now runs only when `vertical` is non-null. Rewriting the `when` with an explicit null check would also work, but it changes more than needed. A test should pin down three cases: weak horizon with a null vertical gives 0.7; a near-aligned vertical still lands in the 0.3–0.8 band; a strong horizon still uses the tilt formula.